The order details screen crashes when an order has no post, a post with no user, or no subscribed user. These orders should still open and show their details, with the poster's image simply left out, instead of taking the app down.

Right now the fragment builds imgUrl by chaining orderDetails.getPost().getUser().getImageUrl() and userId from orderDetails.getSubscribedUser().getId(). Both run outside any try block. So a missing post, post user or subscribed user throws a NullPointerException straight out of the screen setup. I'll guard each step and fall back to null: imgUrl when either the post or its user is null, and userId when the subscribed user is null. The try block that follows already checks imgUrl != null and the post user before loading the image, so a null imgUrl should just skip the image.

That try block's condition still starts with orderDetails.getSubscribedUser().getId().equalsIgnoreCase(userId). With no subscribed user, this throws inside the try. I need to check what that catch clause handles. If it doesn't cover a NullPointerException, the condition needs its own guard. The same goes for other getPost() or getSubscribedUser() calls elsewhere in the fragment, which still need a look. A test should open the screen with each of the three missing in turn and confirm it renders without crashing and without an image.